Two dialog classes do the same job. The VIP and diamond upsell prompts in the conversation screen and elsewhere are built with ConfirmDialog, while other screens such as MyFragment already use TipDialog. These screens should be moved onto TipDialog so one dialog class serves them all, while keeping each prompt's text, buttons and dismissal behaviour unchanged.

In ConversationActivity, the VipPromptEvent handler builds a ConfirmDialog. It sets the message "VIP会员无限畅聊", mode 0, cancel text "继续单身" and positive text "成为VIP", and it disables touch-outside. It then attaches a ConfirmDialogListener whose onConfirm opens the VIP page. Moving it to TipDialog is mostly a rename of the API. setConfirmText becomes setOkText, setConfirmListener becomes setOkListener, and the listener type becomes TipDialog.TipCallback, which still has onConfirm. setMessage, setMode, setCancelText and setCanceledOnTouchOutside keep their names.

I have to change every caller, not only this one. ModelPlayerActivity, GiftDialog, BottleActivity, UserDetailView, VideoPlayActivity and MyFragment all need the same edits. Where they call setTitleText, that becomes setTitle, and where a cancel listener takes a ConfirmDialogListener, it now takes a TipCallback. Since the handler here keeps its setup apart from the type and method names, a check should show that the VIP prompt still ignores outside taps and that only the positive button opens the VIP page.